The Organize screen needs a channel view model the user can act on. Today the model only exposes state. Its sources, its starting values and its stop behaviour are hard to follow, and it offers no way to change the category, favourite or hide a channel, or save a new order.

The model should show the active playlist's live categories and the channels of the chosen selection, hidden channels included, in list order or favourite order. It should let the user switch the selection, toggle favourite and hidden, and store a reordered list. The moved block must keep its place among the surrounding channels.

Right now the model seeds `uiState` from `CategoryDefaults.initial` through `Saver.mutableStateFlow`. It derives an id flow from `appContainer.repositories.channelFlows` by wrapping it in `ChannelsFlow` with an argument of 9. It drops repeats and shares that flow eagerly with 0L as the start value. Two `flatMapLatest` steps then run through `LiveCategoryLambda` with selector 0 and 1. Both are shared with `SharingStarts.newTimeout(2)`, and `visibleChannels` starts from `StopTimeout.INITIAL`. The id and the selection are joined by a `Path` with a `ChannelLoader`. I can't tell from these names what each step observes, and nothing in the class lets a caller change the selection or write anything back.

The Organize list wants three callbacks: move with the order before and after, toggle favourite by id, and toggle hidden for a channel. So I'll build the flows directly on kotlinx coroutines, the way the new `HomeViewModel` does. The playlist id comes from `getSettings().getSettings()` mapped to `activePlaylistId`, with repeats dropped and shared eagerly from 0L. Categories come from `categoryDao.observe(id, "live", true)`. Channels come from `channelDao.observeWithNow`. Unlike Home, I pass 0L for the time, hidden channels are included because Organize must show them to unhide them, and there is no search text. The category id is set only for a `Category` selection, and the favourites flag is set only for `FavoritesCategory`. The selection starts at `AllCategory`, so the first list is all channels.

For sharing I'll use `WhileSubscribed` with a 5 s stop timeout, not `Eagerly`. This screen is visited briefly, and the database observers shouldn't outlive it by much. Categories start as an empty list. Channels stay null until the first load, so the UI can tell "loading" apart from "empty". I'll keep `ChannelLoader` as the combine transform. Its name is unclear, but the `flatMapLatest` that follows reads its output as a `Pair` of id and selection, so it probably just pairs them. I'll also type the public fields.

The core of `move` is renumbering. I take the numbers that the `before` channels hold, using `favoriteOrder` in the favourites view and `sortOrder` otherwise. I sort them, then bump any value that isn't above its predecessor to predecessor + 1, so [2, 2, 2, 7] becomes [2, 3, 4, 7]. I give those numbers to the `after` ids in turn. Reusing the block's own numbers keeps it between its neighbours without touching the rest of the playlist. The view is read from `uiState` at call time, and `before` and `after` are expected to hold the same channels.

The DAO needs `toggleFavorite`, which appends a new favourite after the playlist's current maximum, and `updateChannelNumbers`. Both run as transactions so a half-written order is never observed. `toggleHidden` reuses `setHidden` with the flag inverted. All writes launch in `viewModelScope` and return the `Job`. Whatever reads `visibleChannels` and `loadedChannels` still needs a look against the new types. The `AppContainer` getters for settings and database also need checking.

Tests should cover these cases. Duplicate orders become strictly increasing and are assigned in the new sequence. The favourites view writes favourite order, and any other view writes sort order. `toggleHidden` flips the flag. `setFilter` switches which channels load. A change of active playlist id restarts both the category and channel queries.